The binding adapter that puts a BoxedString onto a TextView has an unreadable name, l7_2.a, and lives under a Google ML Kit internal package it has nothing to do with. Binding code that calls it is hard to read and the helper is hard to find. It should live with the app's other extension utilities under a descriptive name, and everything should behave exactly as before.

Today PositionHeaderBinding updates titleView through l7_2.a and valueView through g8_2.m, both inside the same (flags & 3) check. l7_2 is an object in com.google.android.gms.internal.mlkit_vision_barcode with two @JvmStatic overloads, one per BoxedString type. Each sets the view's text to the unboxed string, or clears it when the value is null. I'm moving that object into com.tormetor.android.stocks.common.utils.extension, where unbox already lives, so that import goes away. I'm renaming the object to BoxedStringBindingAdapters and both overloads to setText. Making the name say what it does is better than adding a comment at each call site.

Every caller has to be repointed, both the Java and the Kotlin bindings, including ProofOfIdBinding, SecurityChartBinding, PositionDetailsBinding4, BankTransferBindingImpl and ExternalNewsFragmentBinding. Any remaining references still need a search. I'm leaving g8_2.m and the flag logic alone. A test should check that a null BoxedString clears the text and that a non-null one shows the unboxed value, for both overloads.